On the delete-account screen, tapping the button that opens the warning dialog can bring up more than one copy of the same dialog. The dialog is built and shown directly inside the composable body, so any recomposition while the warning is meant to be up shows another one on top. Users then have to dismiss a stack of identical dialogs, and the confirm and cancel actions can misbehave. The warning should appear exactly once each time the user asks for it, and should not reappear on recomposition until it has closed and been requested again.

Today, whenever showDialog.value is true, the composable body builds a StatusAlertDialog with the activity-based Builder, wires up the positive, negative and dismiss handlers, calls create(), and then calls show(). All of this is a side effect that runs during composition. Composition can run again for many reasons that have nothing to do with the flag, such as parent state changes or configuration work. Each time it does while the flag is still true, a new dialog is created and shown. The flag only goes back to false from the dismiss listener or the positive button, so a dialog that is already on screen does not stop the next recomposition from stacking another one.

My fix is to move the build-and-show into a LaunchedEffect keyed on Unit, inside the `if (showDialog.value)` branch. The effect runs once when that branch enters composition. It does not rerun while the branch stays composed. When the flag turns false, the branch leaves composition and the effect leaves with it. The next time the flag turns true, the effect launches again and shows exactly one dialog. The condition itself acts as the trigger, so I don't need a separate key such as showDialog.value. The stringResource call is composable and cannot run inside the effect's coroutine. I read it into a local `warning` before the effect and pass that to setContent.

Everything else stays the same: the cast of context to DeleteAccountComposeActivity, the nullable `dialog` captured by the negative button, the dismiss listener resetting the flag, and navigation to "operate" from the positive button. One thing to keep in mind is that the effect is not cancelled by closing the dialog, but the coroutine finishes right after show(), so nothing lingers. The effect does not dismiss the dialog if the screen leaves composition for another reason; that behaviour is the same as before and probably needs a look separately.

A test should open the warning and force several recompositions while the flag stays true, then check that only one dialog has been shown. It should also check that cancelling and then reopening shows a fresh dialog once more, and that confirming navigates to "operate" exactly once.